The view-binding classes, including the OAuth login layout binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type. The lookup already returns the requested type, so these casts are redundant noise and trigger redundant-cast warnings. Remove them everywhere they appear, so the warnings go away and the code reads cleanly, with no change in behaviour.

Each bind method walks its ids inside the `missingId` block. It calls `ViewBindings.findChildViewById(view, viewId)`, casts the result to a type such as `ImageView`, `TextView` or `ShapeTextView`, and breaks out when the result is null. `findChildViewById` is probably declared generic over `View`, so the assignment target already fixes the return type and the explicit cast adds nothing. I plan to drop the cast and keep the declared local type, for example `ImageView imgClose = ViewBindings.findChildViewById(view, viewId);`. The null check and `break missingId` stay exactly as they are.

Behaviour should not change. The compiler still inserts a checked cast from the inferred type. A layout that puts the id on a different widget type therefore still throws `ClassCastException`, which is separate from the missing-id path. Casts on `rootView` itself are a different matter, because they do not go through the lookup, so I leave them alone. The same cleanup applies to the other binding classes, such as the login home, dynamic head and recharge dialog bindings. A check should confirm that everything compiles without redundant-cast warnings, that each binding still inflates, and that a missing id still takes the `missingId` break.